Route strings built by Go2Util.join and read back by parseParams break whenever a parameter value holds a reserved character such as &, =, ? or a space. The value gets cut short or split into extra keys, so screens opened from mix-list rows show wrong or missing data. Values should survive the round trip through join and parseParams exactly.

Right now join appends each value raw after "key=". It uses "?" for the first pair unless the sign already has a query, and "&" after that. parseParams splits the string on the separators and takes everything after the first "=" as the value, also raw. So a value containing "&" is split into a bogus extra pair, and a percent sequence or space is never translated. The two methods only agree when values are plain. I want to encode each value with Uri.encode when joining and decode it with Uri.decode when parsing. That keeps the pairing symmetric and uses the platform's own rules, so I don't need a hand-written escape table. Null values still become an empty string. A pair with no "=" still maps to "". Keys stay as they are, since they are probably fixed identifiers. I'll update both Javadoc comments to say values are encoded and decoded.

Any caller that already encodes values itself, or that builds these strings by hand and hands them to parseParams, would now be double-encoded or decoded once too often. That probably needs a look across the project. A test should pin down that a value with "&", "=", spaces and non-ASCII text comes back unchanged after join and then parseParams. The mix-list screen tests should still find their rows' expected texts.